Several context overrides in AdCompatDelegate, namely getResources, getFragmentManager, getWindowManager and getSystemService, store a nullable lookup in a throwaway local only to return it or fall back to the super call. The extra locals add noise without meaning. I want these fallbacks expressed directly, with the same behaviour, so the delegation logic is easier to read and review.

Each of these overrides follows the same pattern. It resolves a fragment or activity from the weak reference, reads a property or service from it into a local such as resources, fragmentManager, windowManager or service, and then returns that local or the super implementation. The local is never used again, so I can fold it into a single elvis expression, fragment?.resources ?: super.getResources(), with the same semantics. The super call still runs only when the chain yields null. The preceding steps stay as they are: fragment is nulled when it is not added, and activity falls back to fragment.context in getSystemService.

I keep the changes this narrow on purpose. I leave getSupportFragmentManager and findViewById alone, and I don't restructure the reference lookups. The package-manager wrapper in the hook activity is getting a matching cleanup only in resolveActivity, while resolveContentProvider and resolveService keep their null checks and just rename the local. No behaviour changes. Existing tests that cover fallback to super when the reference is cleared or the fragment is detached should still pass. If such tests don't exist, they are the cases worth pinning down.